The favorites plugin crashes when a request arrives without an "api" field or without a "param" object, instead of failing cleanly. Requests naming an unknown api get no response at all. Malformed or unsupported calls should return a parameter error to the caller, so the web page is never left waiting.

The FavoritesRequest constructor parses the JSON and assigns obj.getString("api") straight to api, and reads itemId from obj.getJSONObject("param") without checking it. If "param" is missing, temp is null and temp.getString throws a NullPointerException. If "api" is missing, api becomes null, and the dispatcher's request.api.equals(...) chain throws next. On top of that, when api matches none of the known names, nothing calls the callback, so the JavaScript side hangs.

I keep the "" defaults on the fields and only overwrite them when the JSON actually supplies a value. That is simpler than guarding every equals call. Then I add a final else to the dispatch that calls WvCallbackHelper.failWithType(callback, WopcError.ErrorType.PARAM_ERROR). An empty itemId with a valid api still reaches the tasks, and I should check how they handle that. Tests should cover a missing "param", a missing "api", and an unknown api, and the last two should produce the PARAM_ERROR callback rather than an exception.